The item trade test and the pet trade test each carry their own copy of the same opening: wait for the other player to appear on the map, have them send a trade request, confirm it, then wait for the trade window. The copies differ only in the trade kind. Any change to that handshake has to be made twice. The goal is one shared version that both tests use.

In TradeTest, after entering the game and creating Ann as a peer, the test waits until GameState.findTileById(ann.roleId) is non-null. Ann then sends message 1056 with a byte 1, the player's flags as an Integer, and a byte 0. The test confirms and waits for a TradeScreen on top. PetTradeTest does the same with Bo and a last byte of 1. I'll move this into one static helper on TradeTest that takes the peer and the kind, reads GameState.player.getFlags() itself, and returns the TradeScreen. Both tests call it. A static method on the existing test class is the smallest step. A new base class or a GameHarness method would spread a trade-specific handshake further than it needs to go. Because the helper reads the player id itself, callers don't pass it in. The local `me` in each test may end up unused once its only use there moves out, so each test still needs a look.

The waitFor label becomes generic because the helper doesn't know the peer's display name. That only changes failure messages. Behaviour is otherwise unchanged. TradeTest still checks that activeTile's flags equal ann.roleId and that Ann receives 1056 with byte 2, and the pet test still goes on to the feed panel. Both tests passing as before is the real check here.